When a game opens the FAQ through sqSDKPresentFAQView, the FAQ support page loads, but the view callback the game passes in is never told. It gets no show event when the page appears and no dismiss event when it closes. Games need both events to pause and resume around the page.

Today sqSDKPresentFAQView builds the FAQ web intent with GM99PaymentHelper.buildWebIntent and starts WebViewActivity, but it never hands the caller's callback to anything. The web page probably reports its show and dismiss through the callback registered in SDKCallbackInstance under the WEBVIEW type. The FAQ path never registers one, so the game's callback stays silent. I will register the callback under WEBVIEW just before the activity starts. I could instead call the callback myself after startWebActivity, but the dismiss only happens when the activity goes away, so the page's own lifecycle has to report it.

The test should open the FAQ and still check the path, serverId and loginAccount. It should then assert that viewEvents reads exactly "show " while the page is up, and "show dismiss " after the controller is paused, stopped and destroyed. That pins down both the timing and the count. sqSDKPresentLocalFAQView still needs a look to confirm whether it reaches this same registration.

Separately, in the same piece of work, the float logo hidden before the social activity should come back. I will wire FloatViewManager's onResume and onStop into the SDK's onResume and onStop, and update the comment in FloatViewPresenter to match.